The share-image code in DoctorSayDetailActivity measures an off-screen view with bare numeric measure-spec modes. The intent is unclear, and it clashes with the ongoing cleanup that replaces magic numbers with named Android constants. The measuring should read plainly and keep its current behaviour.

To build the share screenshot, DoctorSayDetailActivity inflates a view that is never attached to a window. It then measures it by hand with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height, lays it out at its measured size, and reads the drawing cache. The mode argument 0 is the value of View.MeasureSpec.UNSPECIFIED, so the view sizes itself to its content. Nothing at the call site says that. A reader has to know the constant's value to see why this works.

I'm swapping the literal mode for View.MeasureSpec.UNSPECIFIED. The size argument stays 0, since it is ignored under that mode, and the layout and drawing-cache steps stay as they are. The resulting bitmap should come out the same. SearchView gets the matching treatment, with setVisibility(4) becoming View.INVISIBLE. Other literal-constant uses in the project probably still need a look. A test only needs to confirm the generated share bitmap keeps the same dimensions as before.